When a workshop debt is paid, the payment screen's app bar shows the debts label, the branch and the amount, but not why the debt was created, for example "حق بیمه معوق". The user should see the debt's reason on the payment screen before paying.

Today PaymentFragment sets the toolbar title from its arguments and builds the payment preview from ARG_AMOUNT. Nothing reads a reason, so the app bar has no way to show why the debt exists. The reason should travel with the other arguments under the key the server data probably uses, debitCreateReasonDesc. PaymentFragment then writes it into the app bar's tvValueReason field. The screen that opens the payment probably needs to pass that value too, and I still need to check where it builds the bundle. If the argument is missing, the field is just set to null and stays empty.

The EmployerJobsTest walk from the debts list into payment already checks the app bar's shown text for the label, "7001" and "30,000,000 ریال". I extend that containsAll check with "حق بیمه معوق". This proves the reason actually reaches the screen, not only the arguments bundle.